The map-marker listener for POI search results implements an image-loading interface whose type and method names (a_2, a, b) are unclear, so it is hard to tell which callback is which. It probably isn't wired to the image loader the app now uses. That loader is Universal Image Loader, and it should call this listener through its standard listener interface. Whether loading starts, succeeds, fails or is cancelled, a marker must still be placed on the map. Only a successful load should supply the loaded bitmap.

Today PoiSearchResultMapImageListener implements com.d.a.b.f.a_2. It overrides three overloads named a and one named b, and the failure overload takes a com.d.a.b.a.b_2 reason. Each overload builds a PoiSearchResultMapMarkerTask from the activity's longitude and latitude and executes it. The two-argument a and b pass an empty Bitmap array, which makes the task use the layout's default icon. The overload taking a Bitmap passes that bitmap, and the overload taking b_2 passes an empty array. The intent is clear, but nothing in the names says which overload is start, complete, fail or cancel, apart from the parameter lists.

The image loader in use is Universal Image Loader, so I want the class to implement com.nostra13.universalimageloader.core.listener.ImageLoadingListener. The overloads then become onLoadingStarted, onLoadingComplete, onLoadingFailed (taking the library's FailReason) and onLoadingCancelled, matched by their parameter lists. I keep every body exactly as it is. That keeps the "a marker is always placed" rule, and only the complete callback hands over the real bitmap. I use the interface rather than SimpleImageLoadingListener because this class needs all four callbacks, and the interface makes the compiler enforce that.

This can't be done to one file alone. PoiSearchMapMarkerImageListener gets the same rename, with its empty start, fail and cancel bodies. VehicleStyleImageLoadListener moves to SimpleImageLoadingListener, keeping its three overrides. Any remaining references to the com.d.a.b types, including the code that passes these listeners to the loader, still need a look. A test should drive each of the four callbacks. It should check that a marker task runs every time, and that only onLoadingComplete passes a non-empty bitmap array.